The callback-return branch in DWebViewTask is hard to read. It uses placeholder names such as jSONObjectOpt and jSONObjectOpt2 and a needless Settings2 local. Rename these so the code says what it holds. Keep the behaviour exactly as it is, so later edits to this path are safer.

Right now this branch reads the "data" field into jSONObjectOpt, or null when the message has no data. If a callback is registered for the id, it casts that value to String as jSONObjectOpt2. It also stores Settings2.instance in settings2, then saves the string as the "lastInput" setting with a null third argument. The names say nothing about the content, and the extra local adds noise. Nothing is functionally wrong. The problem is only how hard the code is to follow.

I'll rename the raw value to data and the string to text, call Settings2.instance.setSetting directly, and reword the comment a little. I'm keeping the safe cast and the null check, so a non-string payload still skips the save, but Settings2.instance will now be read only inside the null check. The complete/unregister logic after this stays as it is. Since this is purely a rename, any existing test should only confirm that a string "data" still updates lastInput and a non-string one does not.